The result handler in ChildItemsFragment keeps a local that holds the returned Intent, and it is used only once, to read the side-navigation extra. This is part of a wider tidy-up of single-use and unused locals across the devotional screens. Behaviour must not change.

Right now, when the result comes back with RESULT_OK, the handler copies result.data into a nullable Intent local called data. That local is used once, to read "SELECTED_FROM_SIDE_NAVIGATION" with a default of 100. I'll drop the local and safe-call getIntExtra on result.data directly. The neighbouring fragment already reads result?.data inline, and this makes the two match. Keeping the extra key, the default, and the nullable type of sideNavIndex as they are keeps behaviour the same. A missing extra still gives 100, which matches no branch. A null intent still gives null.

The same sweep removes the unused devotinalNavigationSelected and divs locals and the single-use FileName, areEqual and webView locals in the other files. Nothing here needs a new test. A check that a result without the extra, or with no intent at all, reopens nothing would pin down that the fallback still holds.